In the complaint detail screen's click handler for the modify button, the local holding the button's label is named `trim`. That name says nothing about what the value is, and it makes the two branches ("再次投诉" and "修改") harder to read. The handler needs a clearer name, with no change in behavior.

In the `R.id.but_xiugai` case, the handler reads the text of `but_xiugai`, trims it, and stores it in a local called `trim`. It then compares that local against "再次投诉" to resubmit a complaint and against "修改" to edit one. Both paths start `Part1MyTousu` with the user id and other extras. The name `trim` describes the operation rather than the content, and a reader can mistake it for a call. I want to call it `buttonText`, because the value is the button's trimmed label and that is what both checks branch on.

This is a pure rename inside one case block, so only the declaration and the two `equals` calls change. The intents, their extras, and the order of the checks stay the same. No other code in the case refers to the old name. A test only needs to confirm that each label still starts the same activity with the same extras.